The checkout UI state no longer stores its derived values, such as the payment section visibility flags and the total price, as plain properties. They are now computed on request. The checkout payment screen binding still reads them as stored properties, so it is out of step with the state class and will not build. The payment binding should read each of these values the way the state now exposes them. The credit card, installment, 3D Secure, Mirirex, saved card, WorldPay, gift card point, HepsiPay and total price parts of the payment screen should then behave as they do today.

In its rebind path, the payment binding implementation checks that `viewModelUiState` is not null. It then copies a set of values out of it into locals: `isFormValid` through `ViewDataBinding.safeUnbox`, plus ten derived values read as properties. Those ten are `isVisibleCreditCartPayment`, `isPayWithCardInstallmentVisible`, `is3DSecureVisible`, `isMirirexViewVisible`, `isSavedCardViewVisible`, `isVisibleWorldPayPayment`, `isGiftCardPointVisible`, `totalPriceData`, `isHepsiPayWebviewVisible` and `isVisiblePaymentSavedCard`. The later dirty-flag blocks apply these locals to the views.

The trouble comes from the state class. These derived values are now functions computed from the underlying state, not stored fields, so property access no longer resolves. `totalPriceData` in particular now has to be reached as `getTotalPriceData()`. The other bindings that read the same state are moving the same way. The type-select binding now calls `isGiftCardPointVisible()`, `getTotalPriceData()` and similar, and the masterpass-not-linked layout calls `isHepsiPayButtonVisible()` and `isVisibleMasterPassInfoView()`. The address binding calls `isAddressEnabled()`, `getTotalPriceData()` and so on. This binding has to match them.

I could add property-style wrappers back onto the state so this file stays as it is. That would keep two ways of reading the same value and go against the direction every sibling binding is taking. So I'll switch each of the ten reads to a call, keep the local variable names, and update the "read ViewModel.uiState..." comments so they name the call. `isFormValid` stays a property read through `safeUnbox`. It is still a stored value, or at least the other bindings give no reason to change it, and I'll leave it alone.

Edge cases. When `viewModelUiState` is null, none of the calls run and every local keeps its default, the same as now. The calls run once per rebind inside the null check, so they are probably cheap pure computations. Even so, it's worth confirming they have no side effects, since the binding may call them often. The sibling bindings also swap the flow they observe: `uiState` becomes `readOnlyUiState`, and the write-side flow becomes `uiStateFlow`. This file's flow registration and any click callback that updates state still need a look. If they use the old names, they have to follow the same rename. The dirty-flag masks such as `0xd00L` stay unchanged because the set of observed fields is the same.

A test should bind the payment fragment with a view model whose state turns each derived flag on and off in turn. It should check that the matching section becomes visible or gone. It should check that the total price view gets the data from `getTotalPriceData()`. It should also confirm that a missing state leaves every section at its hidden default.